DBContext's useTransaction() and commit() declare the checked SQLException, so every caller, including the JSP pages that start and commit transactions, has to catch it or rethrow it. Callers should be able to begin and commit a transaction without that boilerplate, while a driver failure still surfaces as an error and is not lost.

Right now useTransaction() sets the transaction flag and, if a connection exists, turns off auto-commit. commit() commits only when the connection is present and auto-commit is off. Both declare throws SQLException, so callers like the save_params page, which calls ctx.getDBContext().useTransaction() inside an if (!accessDenied) block, must deal with a checked exception. The new Browser-driven tests (sign-out, login, access) probably run through these paths too. I'll catch SQLException inside each method and rethrow it as an IllegalStateException that wraps the cause. That removes the checked signature without losing the failure. Quietly swallowing the exception is the other option, and it would hide commit failures.

The null-connection and auto-commit-on cases stay no-ops, and useTransaction() still sets transaction = true before it tries the connection. Callers that catch SQLException around only these calls need a look, because the compiler rejects a catch of a checked exception that the try body can no longer throw. In save_params, errorMsg is declared inside the if block, and I'll move it up in front of the access check so it is in scope there. A test should check that a full page request which commits still persists its data, for example that sign-out records the logout.